When a QQ or Weibo SSO login hits an error while fetching the user's info afterwards (network unavailable, timeout, HTTP status error, malformed data and so on), the app is never told. The listener waiting on the login gets no callback, so the UI can hang on a spinner. Any such error should be reported as a failed login for the matching platform.

Today the QQ request listener inside SocialPlatform handles the success path, but every error callback is empty: onIOException, onMalformedURLException, onJSONException, onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. The Weibo listener's onIOException is empty too. So on any of these errors mOnThirdSsoResponseListener is never called, and whoever started the login waits forever. The listener already has onSsoLoginFailed taking a platform, so I report failure through that with QQ or WEIBO.

The eight QQ callbacks do the same thing, so I give that listener one small private helper that null-checks mOnThirdSsoResponseListener and fires the failure. That keeps the null check in one place instead of copying it eight times. Weibo has only the one callback here, so I write the check inline. I still need to look at the Weibo listener's other error callbacks, probably onError, to see whether they already report failure. A test should drive each error path and check that onSsoLoginFailed fires exactly once with the right platform. It should also check that nothing crashes when no listener is set.